The static setup in TriggerConstants uses a dispatcher type, an accessor and a call style whose names are unclear and don't match the kotlinx.coroutines API. It should build its scope on the standard IO dispatcher, as EventStreams does, so the class compiles and reads clearly.

Right now the static block of TriggerConstants assigns M_2.a to a local of type CoroutineDispatchers, never uses that local, and then calls ScopeFactory.create statically with IoDispatcher.INSTANCE. EventStreams has the same pattern and is moving to the plain kotlinx.coroutines types. I want this class to match it: take a CoroutineDispatcher from Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO, and pass that same local into the factory. ScopeFactory is probably a Kotlin object, so from Java the call goes through ScopeFactory.INSTANCE.create. That also makes the local variable do real work instead of sitting next to a second, separate IO reference. The old dispatchers imports and M_2 go away.

The scope that create returns is still discarded here. I am only changing which dispatcher and which call form are used, not what happens to the result. The block still runs once, when the class loads, and DEFAULT_VALUE stays 0. A test should load TriggerConstants and check that the static initializer completes without error and that DEFAULT_VALUE still reads 0. Other callers of ScopeFactory or of the old dispatchers package still need a look, so the static call form does not linger elsewhere.